The CAM16 color code in package d0 leans on a helper class in androidx.lifecycle named j0_2, whose members are a, m, j and k. Those names give no hint of what they do, which is odd for color math that lives in a lifecycle package. Anyone reading the conversion from an sRGB int to CAM16, or the reverse path back to XYZ, has to open the helper to learn what each call means. The helper should have names that say what each member does, with no change to any computed color.

Today a_2.a converts an int color to CAM16. It passes each channel through j0_2.a, which is probably sRGB linearization. It multiplies the result by j0_2.m to get XYZ, then by j0_2.j to get cone responses. The inverse path later in a_2 undoes the adaptation gains and multiplies by j0_2.k to return to XYZ. n_2, the viewing-conditions class, also uses j0_2.j to put the white point into cone space. These single-letter names are the whole problem, because readers cannot tell a forward matrix from its inverse.

I plan to rename the helper to CamUtils. The method becomes linearized, and the three tables become SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. The helper could instead move out of androidx.lifecycle into a color package. I am keeping the package as it is, so this stays a pure rename, and the import line in each caller is the only place the package shows. Local variable names such as xyzMatrix and coneMatrix already describe their roles, so they can stay.

Every caller has to move in the same change: a_2, n_2 and probably other d0 classes that still use j0_2. A search for j0_2 should come back empty before I finish. A test should check that a_2.a gives the same hue, chroma and lightness for a few fixed colors as before. It should also round-trip a color through the inverse path. That catches a mix-up between XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ, which are easy to confuse.